Several helpers in the date utility class misbehave on unusual input. The single-argument stringToTime turns afternoon timestamps such as "20240101153000" into the wrong time and throws a NullPointerException when the input can't be parsed. The "last day of month"-style helper that parses "yyyy/MM/dd" also crashes with a NullPointerException on bad input. The month-adding helper blows up when the base date string is malformed. The day-difference calculation can come out one short across daylight-saving changes. Bad input should not crash callers, 24-hour times should round-trip, and day counts should be exact.

The single-argument stringToTime builds its parser with "yyyyMMddhhmmss". Lowercase hh is the 1–12 clock-hour field, so a 24-hour value such as 15 does not keep its meaning. The pattern needs HH, which also matches the two-argument overload just below it. When parsing fails, the catch block sets sdf1 to null and then falls through to sdf1.format(date), which throws a NullPointerException. The parser around "yyyy/MM/dd" has the same shape: it prints the stack trace, leaves date null, and then calls c.setTime(date). In both places I return null from the catch, since these methods already return String. The lines after the catch use the parsed date, so continuing past it makes no sense.

In the month-adding helper, stringToDate(today) probably returns null on failure, and Calendar.setTime(null) throws. I only set the time when the parse works, so the calendar keeps "now" as a fallback. That matches what happens when today is null or empty.

The day-difference method zeroes hours, minutes, seconds and milliseconds on both calendars, then divides the millisecond gap by a whole day using integer division. A span that crosses a spring-forward DST change is an hour short, so it truncates to one day too few. Dividing by a double and rounding gives the right count. Tests should cover an afternoon timestamp through stringToTime, null results for garbage input in both parsing methods, a malformed base date in the month helper, and a day difference across a DST boundary in a zone that observes it.